The HTTP request layer in app.http is written against types and methods with unclear short names (v, m_2, f_2, g_2, calls like a() and b()). It also imports FrameExecutor from a z.ext package. Nobody can tell what a call such as r.a().b() or executor.getCache().a(...) does without tracing it. The code cannot be built against a normal Apache HttpComponents async client. The request class and its helpers (callback, file downloader, multipart producer) should use the standard Apache HttpCore/HttpAsyncClient API and the app's own packages. Requests, downloads, uploads, gzip handling and cancellation must behave exactly as they do now.

Right now HttpItem keeps a Future<v> and hands work to executor.getCache().a(producer, handler, callback). It builds requests from b.a.b.c.c.i and b.a.b.c.c.l, and reads the response through chains like r.b().e().e() and r.a().b(). Each use tells me what the type really is. The response carries an entity and a status line whose code goes to the callbacks, so v is the HTTP response. m_2 has a content encoding that yields elements with a name checked against "gzip", so m_2 is the entity, f_2 the header and g_2 the header element. The GET is built from a URL and gets a "Range" header. The POST gets a URL-encoded form body with a "UTF-8" charset. The opaque names are the whole problem: the logic is fine, but nothing about it can be read or linked against the real library.

I'll swap each of those for the Apache type it clearly is. That means HttpResponse, HttpEntity, Header, HeaderElement, HttpGet, HttpPost, UrlEncodedFormEntity, FutureCallback, HttpAsyncRequestProducer and HttpAsyncResponseConsumer. The static helpers become HttpAsyncMethods.create and createConsumer, plus EntityUtils.toString and toByteArray. I could write thin adapter classes that keep the old names, or move to a different HTTP stack. Adapters would keep the unreadable surface alive. A different stack would break the consumer/producer model that FileDownloader and MultipartProducer depend on for streamed, resumable transfers. A straight type-for-type move keeps the threading and callback flow intact.

Behaviour has to stay the same in the details.
- cancelFuture keeps its branch: a BasicFuture is cancelled through its own cancel(), and any other future through cancel(true).
- swapFuture stays synchronized, so only one of cancel and the completion callbacks gets the future.
- The Range header still goes only on GETs in download mode (requestType&0xff00 == 256) with resumeFrom above zero, formatted "bytes=%d-".
- addEncodingHeader still skips a request that already has Accept-Encoding.
- decompressResponse still matches gzip case-insensitively and wraps only on the first match.
- In download mode the string callback still gets "".
- The form body stays UTF-8 whatever charset is set, and if encoding throws, the request is still sent with no body.

Other code moves with this. ItemCallback's three a(...) overloads become cancelled, completed and failed. Its retry type checks need the matching Apache connection exceptions. ServiceException's import moves to app.ext.utils. FileDownloader becomes an AbstractAsyncResponseConsumer<HttpResponse> with buildResult, onEntityEnclosed and onContentReceived. MultipartProducer implements generateRequest, getTarget and produceContent. FrameExecutor now comes from app.ext.frame, and I still need to check that getCache() there returns something with an execute(producer, consumer, callback) method. GzipBody and the params class probably need a look too, since they take an HttpEntity and return name/value pairs for the form entity.

One point needs care. Overload resolution that used to pick between a(...) methods by argument type now goes through distinct names. A wrong pick, such as request.a(header) against request.a(entity), would compile but do something different. So I'll check each mapping against what the surrounding code does with the value, not just against the types.

A test should pin down the following:
- A download GET with resumeFrom 4096 carries exactly "bytes=4096-", and a plain GET carries no Range.
- With gzip enabled, an existing Accept-Encoding is not duplicated.
- A response with content encoding "GZIP" is unwrapped.
- The status code reaches StringCallback and DataCallback unchanged.
- A POST with params sends a UTF-8 form body.
- Cancelling before completion fires the cancel event once and suppresses the completion callback.